The sand-wave power destroys terrain: if a solid block sits where the sand spawns in front of the player's eyes, that block disappears. The power should throw its sand grains without deleting any existing world block, so using it never damages the level.

Right now each of the 14 grains is created with FallingBlockEntity.m_201971_, passing a BlockPos built from the eye position plus the look vector and Blocks.f_49992_'s default state. That helper is meant for turning an existing block into a falling one, so it also clears the world block at that position. Anything standing there, such as stone right in front of the player, is deleted. The cause is the factory itself, not the velocity or flag settings that follow.

Instead I'll build the entity directly with EntityType.f_20450_.m_20615_(level) and place it with m_6027_ at the same computed coordinates. A fresh falling block already defaults to sand, so I don't need to pass a state. It now keeps the exact double coordinates instead of snapping to a BlockPos, which should be fine for a thrown grain. The helper probably also added the entity to the level, so I still need to confirm the rest of the loop spawns it. The test should place stone where a grain spawns, advance game time, and press the key again. It should then check that the stone is still there and the falling-block count matches 14 per press.